JSON responses from the response-writing utility are sent with the content type "javascript", which is not a valid media type. Clients that inspect Content-Type may not recognise the body as JSON. These responses should carry the standard JSON media type, still with UTF-8 encoding.

Right now writeJsonToResponse hands the JSON string to writeTextToResponse with the charset "UTF-8" and the literal content type "javascript". The Javadoc and the inline comment both document that literal, so the bad value looks intentional, but it is not a registered type. Browsers and HTTP clients that dispatch on Content-Type will probably treat it as opaque or fall back to sniffing. The fix is to pass "application/json". I considered "application/javascript" or "text/javascript", but the payload is data, not script, so the JSON type is the correct one.

The charset argument and the delegation to writeTextToResponse stay as they are. Only the type string changes, along with the Javadoc and comment that describe it. Callers that rely on the old header still need a look. A test should check that the response content type starts with "application/json" and names UTF-8 as the charset, and that the body is unchanged.